Reply screens in the message center chain their network calls through methods named `a` and `b`, whose meaning is unclear. The goal is for these calls, and the same pattern across the app, to read as ordinary Rx transformer and subscribe steps, with unchanged behaviour.

Posting a reply with `replyComment` and loading a page with `getReplyList` both pass an `RxHelper` transformer (`handleNoDataResult` or `handleResult`) to `a`, then hand an `RxSubscribe` to `b`. The names say nothing, but the arguments show the roles. `a` applies a transformer, which is what `compose` does, and `b` attaches a subscriber, which is `subscribe`. I'm switching to those standard names so the chain is readable and matches code that already uses `compose(bindToLifecycle())`. The same rename runs through other callers such as `SearchPresenter`, `ColorPresenter` and several fragments and activities.

I'm leaving `.a(b())` in the reply-list chain alone. Its purpose is unclear (probably lifecycle binding), and guessing would widen the change. Where a caller gives an explicit type, as in `RxHelper.<List<SearchKey>>handleResult()`, the type argument must survive the rename. A check should confirm that a reply still shows its success or "失败：" toast and that reply-list paging still loads.